Settings holds two lookups that take numeric ids: the swipe-filter "put" check keyed by two ints and the zone security debug check keyed by one int. These duplicate the string-qualified forms and add surface to maintain. Remove them, along with other dead members across the codebase.

Settings exposes isSwipeFilterPut(int, int) and isZoneSecDebug(int). The first builds a key from the two ids and falls back to the global "Swipe.filter.put" value. The second builds a key from the id and falls back to "Zone.sec.debug". A string-qualified isSwipeFilterPut(String, boolean), where the caller supplies the default, already sits beside the first one, and a zone debug variant keyed by panel type name sits beside the second. The int forms look like leftovers. I plan to delete them outright rather than turn them into wrappers over the string forms. A wrapper would keep the two-level fallback semantics alive when nothing needs them.

This belongs with a wider pass that drops unused accessors and constructors elsewhere, such as getSource and getValues on M2Mmessage and some one-argument exception constructors. Before removing anything I still need to confirm with the compiler or a reference search that no caller, reflection use or configuration depends on these members. Existing tests on the string variants should keep passing unchanged. What matters most is a clean build, with no code still calling the removed int overloads.